The UI tests still cast every findViewById result to its view type, as in `(ListView) card.findViewById(R.id.listView)`. The generic findViewById already returns the type the variable is assigned to, so these casts are noise, and lint or the IDE probably flags them as redundant. Drop the redundant casts across the test suite so the tests read cleaner and stop drawing warnings, without changing what any test checks.

In this forum tab test, and in the card, peccancy, model, goods order, home feed, nearby and shop tests, plus the shared CarScreens helper, a lookup result is stored in a local or field of a concrete type through an explicit cast: ViewSwitcher, ImageView, ListView, GridView, RecyclerView, ViewPager, TextView, ViewGroup, PullToRefreshGridView. Because findViewById is generic over T extends View, the assignment target already fixes T, so the cast does nothing except clutter the line. I drop the cast only where the result goes straight into a typed variable or field.

Some casts have to stay. Where the call sits inline as an argument, as in `tap((ListView) fir.findViewById(...), 1)` or `text((GridView) hot.findViewById(...), ...)`, type inference probably has nothing to go on, so I keep those. The same goes for casts on non-lookup values such as `getCurrentView()` and `instantiateItem`, and for `((ViewGroup) header.findViewById(...)).getChildAt(...)`, where a method is called directly on the result. Nothing should behave differently: the compiled code still does the checkcast, so the existing tests are the check. They should compile without new warnings and pass as before.